The photo grid adapter loads thumbnails by calling Glide directly with its own options. The rest of the picker-based image handling goes through the project's shared Glide engine. Grid thumbnails should load through that shared engine so image loading behaves consistently and is configured in one place.

In onBindViewHolder, each selected LocalMedia is bound by taking its compress path when it is non-null, otherwise its original path. The thumbnail is then loaded with Glide.with(holder.itemView).load(path).centerCrop() into holder.image. That ties the adapter to Glide's API and to its own crop choice, separate from the project's GlideEngine. GlideEngine probably already exposes loadGridImage for the picture selector's grid. I will call GlideEngine.createGlideEngine().loadGridImage with holder.itemView.getContext(), the path and holder.image. Then the direct Glide import is no longer needed.

I am not copying the settings into the adapter, because that would just be another copy that drifts from the engine. I still need to check what loadGridImage applies. If it uses its own sizing, placeholder or crop instead of plain centerCrop, thumbnails could look different. The path choice, delete-button visibility and click handling stay as they are. A check should confirm thumbnails still appear for both compressed and uncompressed media.